Opening the multi-edit screen for a document from the file page currently behaves like the other entry points: on return the user goes back to the home screen, and the file list does not update. From the file page, returning should land back on that page with a refreshed list.

Today the only companion entry point builds an Intent for MultiEditActivity and calls activity.startActivity. The activity has no way to tell the file page apart from other callers, and no result goes back to that page. So the list there cannot learn that something changed, and the back navigation apparently goes to home. I am adding a second launch overload that takes the hosting Fragment and the ArchiveResponse. It puts the archiveId under "extra_archive_target_bean" and sets "extra_src_code" to 3. It then calls fragment.startActivityForResult with request code 101, so the fragment's own onActivityResult receives the result rather than the activity's. Starting the activity through the Activity would send the result to the wrong place.

The activity still needs to read src code 3. It should set a result and finish instead of navigating home. I still need to check where that is handled. The file page fragment has to call this overload and refresh its list on request 101. The view model is also gaining renameArchive through RenameTask, probably for renaming from this screen. A test should verify that the extras and request code are correct, and that returning with src code 3 makes the fragment reload its list.